Command types are written as bare integers wherever the client builds a request or inspects a reply. Requests are sent with type 0, and replies are compared against 1 for a result and 2 for an error. The meaning lives only in scattered comments, so it is easy to misread or mistype. Every send and every reply check should refer to these three types by name. The protocol values themselves must not change.

In this offline-message class, findAbsentMessages and the two other request builders all call setCommandType(0) before sending. The reply handling throws an ImException carrying string attribute 1 when getCommandType() == 2, and a comment explains what 2 means. The same literals appear in EntCommandCall, DefaultCommandCall, SyncRequestExecutor, the upload executors, the invoke tasks and GXAvatarService. Those files use 1 for a successful result, 2 for an error and 0 for an outgoing call. Nothing ties the numbers together, so a typo such as checking for 1 where 2 is meant would compile silently.

I'll use named constants on Command itself, TYPE_CALL, TYPE_RESULT and TYPE_ERROR, and not a separate helper or enum. Command is the packet class every caller but GXAvatarService already imports, and getCommandType and setCommandType keep their int signatures, so no wire or API change is needed. The constants must keep the values 0, 1 and 2 exactly. Every literal site has to be updated in the same pass so the codebase doesn't mix both styles. GXAvatarService also needs a new Command import. Existing comments that mention "type 2" or "type 1" can stay as explanation. A test should confirm that the constants equal 0, 1 and 2, and that an error-typed reply still raises ImException with attribute 1 as its message.